In the all-points list, when a load-more request fails, the next scroll skips a page, so those records never show. A failed load-more should retry the same page, and the list should show that loading more failed.

Right now `onLoadMoreRequested` bumps `pageNo` by one before calling `getSubjectTypeByNumber()`. The comment there admits the counter is never rolled back on failure. The failure callback only handles the refresh case: if `mSwipeRefreshLayout.isRefreshing()`, it stops the spinner. A failed load-more leaves `pageNo` one ahead, so the next attempt asks for the following page and the missing one is lost. Probably the adapter is also left stuck in its loading state.

I'll keep the pre-increment and undo it in the failure path. That's less churn than moving the increment into the success handler. When the failure isn't a refresh and `pageNo > 1`, I decrement `pageNo` and call `mCreditFragmentAdapter.loadMoreFail()` so the footer offers a retry. The `pageNo > 1` guard keeps a failed first-page load from driving the counter below one. I'll also update the comment. A test should fail page two and check that the retry requests page two again, and that a refresh failure doesn't touch `pageNo`.